Asking a HighlightFeature for the sorted categories of a type can throw a NullPointerException when one of that type's categories is null. The call should instead return every category in sorted order, with null categories placed first, and not fail.

Right now, the method that lists categories for a type looks up the category-to-elements map for that type in typeCatToFeatureElementsMap. It copies the map's keys into a String array and sorts it with plain Arrays.sort. Natural-order sorting calls compareTo on the elements, so a null key can throw a NullPointerException. Whether that happens depends on which elements get compared. Probably some caller puts a null category into the map. Whether null should be allowed at all needs a look, but this method should not crash either way.

I'll pass an explicit comparator: Comparator.nullsFirst wrapped around the natural order for String. That keeps the current order for non-null categories and puts null first. Filtering nulls out would silently drop a category the caller stored, so I prefer to keep it. The unknown-type path still returns a new empty array. A test should check that a map with a null category and some strings gives null first, then the strings in ascending order, with no exception.